The attendance tests cover a face camera's punch records of today searched by name, adding a person to its face library, and its set-up screen. Nothing checks the face library list that the camera's settings open, and in particular its search by name. Cameras can hold people entered on the device itself with no name at all, and such an entry must not break the search or match a name query. I want this behaviour pinned down: the library shows the named person, and typing part of that name leaves only that person.

Today the attendance test class signs in an account with a face camera and drives the punch-record screen and the face register screen through `AppDriver`. The face library screen, `FaceInfoActivity`, which the camera settings open for `set_face_info` with the device passed as the "device" extra, has no test. Its name filter is the risky part. The camera stub's person records are JSON objects. A person entered on the camera can come back without a "name" key, so whatever the filter reads for that entry is probably null or empty. I want a test that proves such an entry is neither shown as a match nor able to upset the filtering.

To seed the library I put two persons straight into the camera stub. I fetch `MNCameras.get("SNATTEND03")`, read its private `persons` `JsonArray` with `ReflectionHelpers.getField`, and append Dora plus a person that has a `personID`, a `groupID` and empty `images` but no name. I do this rather than going through the register screen, because that screen always supplies a name and so could never produce the nameless case. It also keeps the test independent of the add flow, which the existing test already covers. I still need to confirm that the field really is called `persons` and is a Gson `JsonArray` that the activity reads when it loads.

The test starts `FaceInfoActivity` the way the settings screen does, with the same `w360dp-h640dp` qualifier as the other tests. It first asserts that "Dora" is shown, so the list really loaded. It then types "Do" into `filter_edit` and asserts that `library.mAdapter.getItemCount()` is exactly 1. Before filtering there are two entries, so a count of 1 shows the nameless person is dropped and Dora is kept. The query "Do" is a prefix, not the full name, so the check exercises partial matching. Reading `mAdapter` from the test depends on its visibility, which I need to check.

Besides the new test method, the file needs imports for `JsonArray`, `JsonParser`, `FaceInfoActivity`, `MNCameras` and `ReflectionHelpers`. The class comment also needs to say that the face library is searched by name. The account uses a fresh number from the `accounts` counter, and the serial "SNATTEND03" is distinct, so the test does not collide with the state of the other tests.